Callers that extend AdListenerAdapter can use it for interstitial video ads but not for reward video ads. They need a single adapter that also handles reward video and reports one clear outcome per video: finished with the reward earned, or finished without it.

Today AdListenerAdapter implements only InterstitialAd.VideoListener. Anyone who wants reward video events has to implement RewardVideoAd.RewardVideoCallback in full, including the download and install hooks. They also have to track for themselves whether the reward was verified before the ad reports ready. I want the adapter to implement that callback as well. It should record onRewardVerify in a boolean and, when onRewardReady arrives, split the outcome into two overridable hooks. The hooks are onVideoComplete(adId) if verification happened, and otherwise onVideoFailed with code 0 and the ad info as the message. onRewardFailed also routes to onVideoFailed with the SDK's code and message. onDownloadFinished and onInstalled stay as empty defaults, so subclasses override only what they care about.

One edge case: the flag is never reset, so it is probably only safe to use one adapter instance per ad. Before settling that, I should check how callers create these adapters. A test should check three cases: verify followed by ready calls onVideoComplete; ready without verify calls onVideoFailed with code 0; and onRewardFailed passes its code and message through unchanged.